The observer that handles the user-info response on the home screen is named LoginCallback2. That name says nothing about its job and reads like a leftover copy of a login handler. It should carry a name that says it handles home-screen user info, so readers and future maintainers are not misled.

In HomeFragment's setup, right after wiring the flip views, the presenter subscribes to presenter.api.getUserInfo() with a LoginCallback2 built from the presenter. The class extends SimpleObserver and holds a LoginPresenterProvider. It also imports AppPrefs and LoginModel, so its handler probably stores login-related data. The "2" suffix gives no hint of which screen or request it serves. Someone could easily mistake it for a variant of the login callback and reuse or change it wrongly.

I'll rename the class to HomeUserInfoCallback, updating the class and its constructor, and change the import and the construction site in HomeFragment to match. Its behaviour, the provider field and the subscribe call stay exactly as they are. Only the name changes. Because other code may still refer to LoginCallback2, I still need to search the project for remaining uses. There is no behaviour to test beyond the build still compiling.